The tag-handling code in this JSP page class compares doStartTag, doAfterBody and doEndTag results against bare integers such as 0, 2 and 5. Readers have to remember which JSP tag constant each number means, and the comments spell it out with notes like "0 is SKIP_BODY". That is error-prone, because 2 means EVAL_BODY_BUFFERED after doStartTag but EVAL_BODY_AGAIN after doAfterBody. These checks should compare against the named tag-lifecycle constants of the JSP API. Behaviour must stay exactly the same, and the related page classes should be handled the same way.

Today most tag invocations in this class follow one pattern. It stores doStartTag's result, tests it against 0 to decide whether to process a body, and tests it against 2 to decide whether to push a BodyContent. For tags like SetBundle and XhtmlTag, a 2 means throwing a JspTagException, because those classes do not implement BodyTag. Bodies loop while doAfterBody returns 2. The rendering method returns true when doEndTag returns 5. The numbers are correct, but nothing in the code says what they are. The comments carry that meaning instead, for example "0 is SKIP_BODY" and "A doEndTag result of 5 (SKIP_PAGE)".

The main risk is the 2. After doStartTag it is BodyTag.EVAL_BODY_BUFFERED, and after doAfterBody it is BodyTag.EVAL_BODY_AGAIN. The two values happen to be equal, but they mean different things. Anyone editing the loop or the finally block that calls popBody could easily confuse them. Named constants make each check describe itself: Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE.

I'll replace only the literals in the comparisons and keep the control flow as it is. I considered reshaping the checks, for example collapsing the nested "not SKIP_BODY, then equals EVAL_BODY_BUFFERED" tests into one condition. I won't, because the point is a change in meaning with no change in behaviour. The other page classes edited alongside this one keep their structure too; one of them already combines the two tests with an and-condition, and I'll leave it like that. Tag is already imported. BodyTag is not, so I need to import javax.servlet.jsp.tagext.BodyTag. Using BodyTag's constants even for tags that don't implement BodyTag is fine, since they are static ints in the API. I'll write EVAL_BODY_BUFFERED where the value is tested as a start result, including in the finally block where popBody runs, and EVAL_BODY_AGAIN in the doAfterBody loop conditions.

Edge cases to keep exact: the message and field tags (tag3, tag8, tag9, tag10) store their start result and never check it. Only their doEndTag check changes. For tag7, a ConsoleFormTag, a non-zero result other than 2 enters the body loop and writes straight to the enclosing writer, with no push. That stays the same, and only the loop condition becomes EVAL_BODY_AGAIN. EVAL_BODY_INCLUDE (1) still falls through without pushing a body. The existing comments still mention the raw numbers, such as "EVAL_BODY_BUFFERED (2)". They stay accurate, so I'll leave them rather than expand the change.

The sibling page classes (__aclgranteestable, __customrealmconfigform, __cachingrealmtable and probably others) use the same pattern with different variable names. They need the same import and the same swaps, and I'll go through each file for any bare 0, 2 or 5 I might miss. I must replace only the literals that sit in tag-result comparisons. Other integers, such as array indexes or constructor arguments, must stay as they are.

For tests, the behaviour should be identical, and a stub tag can show it. A tag returning SKIP_PAGE from doEndTag makes the method return true and releases the tag. A non-BodyTag returning EVAL_BODY_BUFFERED from doStartTag throws the existing JspTagException message unchanged. A body tag returning EVAL_BODY_BUFFERED gets a pushed BodyContent, and the body is popped again even when a nested tag returns early. A doAfterBody returning EVAL_BODY_AGAIN repeats the body output. Rendering a page before and after the edit and comparing the output would also confirm nothing changed.